The listener registration call is out of step with the renamed listener and task types it uses. It refers to a top-level `ListenerKey` rather than the key nested in `ListenerHolder`. It also reaches pending callbacks through a `releasable` field with method names the companion types no longer expose. Finally, it finishes the task with `complete`. The class should compile against the current `ListenerHolder`, `TaskCompletionSource` and pending-callback types with its behaviour unchanged, so listener registration keeps working.

Today `RegisterListenerCall` stores a `ListenerKey` and looks up `PendingCallbacks` by it in the session's pending map. When an entry exists, it runs `remoteCall.execute` with the client and task source and then calls `releasable.release()`. The existing comment says the release is skipped if the remote call throws. When there is no entry, it completes the task with false. `getRequiredFeatures` and `shouldAutoResolve` delegate to `releasable` and fall back to null and false when nothing is pending.

The surrounding code now names things differently. `ApiConnectionManager2` imports `ListenerHolder` and builds a `TaskCompletionSource<Void>`, so the key type is probably `ListenerHolder.ListenerKey`. I am switching the field and constructor to that nested type. The pending entry's member is presumably now `registrationCall`, with `clearListener`, `getFeatures` and `isAutoResolve`, and I still need to confirm that `PendingCallbacks` declares exactly those. I use `trySetResult(false)` in place of `complete(false)`. If the task has already been settled elsewhere, this probably avoids an exception, but I should check its semantics on `TaskCompletionSource`. I am keeping the order unchanged: execute first, then clear. That preserves the rule in the comment that a throwing remote call leaves the listener in place.

There is nothing to redesign here; this is purely a matter of aligning names. A test should check four things. First, a missing key resolves the task to false. Second, a present key executes the remote call and then clears the listener. Third, an exception from `execute` leaves `clearListener` uncalled. Fourth, features and auto-resolve mirror the registration call, or return null and false when nothing is pending.